The zzdc dispatch in NamedSetting and its sibling message classes switches on raw ordinals of the zzibq operation enum, with bare numbers like 0, 2 and 6. Readers can't tell which operation each branch handles. A reorder of the enum would also silently misroute calls. The dispatch should name the operations it handles.

Today zzdc calls method.ordinal() and matches integer cases. Case 0 returns (byte) 1. Case 2 builds the schema through zzbv with the "1 2 3 4" descriptor and the field-name array. Cases 3 and 4 create a new NamedSetting and a new ProtoItemBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER under a lock on the class. Nothing ties those numbers to meanings, and ordinal 1 is skipped with no hint why. I'll switch on the enum value directly and use the constant names IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. Each body stays the same, and whatever falls through to the default keeps behaving as before. That keeps dispatch correct even if zzibq's order changes.

I need to confirm that each name maps to the same ordinal the old number did. Inside the switch, DEFAULT_INSTANCE as a case label refers to the enum constant, not the static field of the same name. The same edit and comment wording go into the zzbgj$ classes for consistency. A test should call zzdc with each constant and check the return type: a byte 1, a fresh instance, a builder, the singleton, and the same parser on repeated calls.